The housing detail screens open the message list by passing a serialized JSON blob of the message-list parameters. The message list should be opened from the house's id, so every detail screen hands it the same simple, consistent input. BuildingTypeEnum and LogUtil imports also need to come from the app's own packages, not the base module.

Today, when messageListParams is set, the click handler in CAHousingDetailsActivity builds an intent to AllMessageActivity. It puts gson.toJson(messageListParams) under "intent_extra_data" and starts it with request code 113, so onActivityResult can refresh the comment count. This ties AllMessageActivity to the full params shape. The same pattern repeats in the Rental, RealEstate, AU and US detail activities. I'll pass mId under "intent_extra_id" instead, so AllMessageActivity can probably build its own query from the id. I'm keeping request code 113 and the messageListParams null guard as they are. AllMessageActivity still needs a look to make sure it reads "intent_extra_id" and no longer expects "intent_extra_data".

In the same file I'm switching the BuildingTypeEnum and LogUtil imports to com.zallaro.ixlarix.bizenum and com.zallaro.ixlarix.utils. TemplateEnum stays in base. A test should check that tapping the message entry opens AllMessageActivity with the house's mId. It should also check that a RESULT_OK return still reloads the count.